The app's fragments and hand-written binding classes all rely on a project-local binding interface, `bindings.LayoutBinding`, instead of AndroidX's standard view-binding contract. That keeps the codebase apart from the library it already uses for `ViewBindings` and from generated bindings. They should all sit on the one standard interface.

Today `BenefitsHomeFragment` extends `BaseFragment<LayoutBinding>`, and its `createBinding` returns a `LayoutBinding`. It builds that binding by inflating `fragment_benefits_home` and looking up children such as `benefitsViewPager` through `androidx.viewbinding.ViewBindings`. So the file already depends on the AndroidX viewbinding artifact while typing its result against our own interface. I am replacing the type everywhere with `androidx.viewbinding.ViewBinding`: in the import, the generic argument and the return type. I am not adding an adapter, because the two interfaces probably both expose only `getRoot`, so the classes fit the standard one as they are.

This has to land everywhere together. Every binding class moves in the same step, including `FrameBinding`, `ItemLabelBinding`, `ContainerBinding`, `IncludeContainerBinding`, `EditTextBinding` and `ListItemTransactionsBinding`, and so does `FMLAFragment`. `BaseFragment`'s type bound probably needs the same change, which still needs a look. Once nothing references `bindings.LayoutBinding`, it can go. A compile of the whole module is the real check, plus a quick test that the benefits pager still inflates.